On the Door58 level, tilting the device to line up with a 90-degree button is accepted only when tilted toward one side. Tilts a few degrees the other way fall outside the accepted window. Both sides of the 90-degree tolerance window should be accepted, so the puzzle behaves the same whichever way the player tilts.

In the click handler, the code negates the accelerometer into `gravity` and computes `angle = gravity.angle() + 90`, which gives a range of [90, 450). Buttons b2 and b6 need an angle between 80 and, per the comment, roughly 100. A gravity direction just below 0 degrees, such as 355, becomes 445, not 85. So the lower half of that window can never be reached, and the check only ever succeeds from one side.

A plain `% 360` would be wrong, because the 360-degree buttons compare against 360 and gravity (0, -9.8) would collapse to 0. My fix is to subtract 360 only when the angle is at least 440. That shifts the range to [80, 440), which keeps 360 intact and puts the whole 80..100 window in range. The boundary values matter: 440 maps to 80, and 439.9 stays as it is. I still need to check that no other button's window reaches above 440 or below 90, and that the callback comparisons in the other changed code use the same convention. A test should feed a gravity angle of about 355 and expect 85 to match b2/b6, and should confirm that (0, -9.8) still gives 360.